The paging sources declare their in-flight RPC with an opaque `xa.e_2` type instead of gRPC's own call type. That hides what the object is and ties the code to an unclear alias. The call should be typed as a standard gRPC client call, so it reads plainly and stays type-consistent.

In BinPagingSource, the request path gets a call from `rpcChannel.t(method, client.callOptions)` and stores it in a local typed as `e_2`, imported from `xa`. That call is then passed to `fb.e_2.b_2` and `fb.e_2.start` to build and complete the unary future. The name `e_2` says nothing, and since it clashes with `fb.e_2`, it is hard to tell which type is which. What `t` returns is really a gRPC client call. So I'm retyping the local as `io.grpc.ClientCall` and swapping the `xa.e_2` import for that one. I'm leaving it raw, as the `MethodDescriptor` next to it already is, rather than adding generic parameters.

BinSearchPagingSource builds its call the same way and needs the same retyping. Other callers probably do too. I still need to check that `t`'s declared return type, and the parameter types of `fb.e_2.start` and `b_2`, accept `ClientCall`; otherwise this won't compile. Nothing at runtime should change. A test should check that a paging request still starts one unary call and completes the bins-list future from its single response.